The equals() method of AddMembersState compares its object fields through TextUtils2.areEqual, a helper with an unclear name. Similar classes in the codebase are moving their null-safe equality checks onto the standard Kotlin runtime helper. This state class should follow the same convention, so equality stays consistent with the rest of the project and does not hang on a loosely named utility.

Today AddMembersState.equals returns true immediately in its first branch (the condition is out of view, probably an identity check). For another AddMembersState it checks chatId, thisMember, remoteMembers, selectedMembers, snackbarInfo, lockedMemberIds and disabledMemberIds through TextUtils2.areEqual. It calls members.equals directly and compares maxChatMembers, chatMembersSize, loading and isRolesEnabled with ==. Other classes like ClassRequest and FileClickEvent are moving the same kind of check onto kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match them. I'll import Intrinsics and swap each TextUtils2.areEqual call for Intrinsics.areEqual. The order of comparisons and the primitive checks stay as they are.

I'm not touching members.equals. It is left as a direct call, so if members could ever be null it would throw. Changing that would alter behaviour, and this work is only about aligning the helper. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I should confirm TextUtils2.areEqual does the same, so that nullable fields such as snackbarInfo behave exactly as before. I also need to check whether anything else still uses TextUtils2 before deciding its fate. A test should check that two states with equal fields are equal, including both snackbarInfo null, and that a difference in any one compared field makes them unequal.